Many Robolectric test classes (cart, agreements, membership card, favourites, booking, schedule, video requests and others) repeat the same dozen lines of setUp, each wiring a current club, backend server, auth URL preference and saved member account. One shared way to start this member-backed environment is wanted, so fixtures stay consistent and stop drifting.

Right now each setUp builds a Club with accountId "a-1" and sets it as AppSettings' current club. It then starts BackendServer on port 0 and writes the server's baseUrl into the "com.myfitapp.config" preferences under SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL. Next it saves a UserAccount with accountId "a-1", providerId "mf-a-1" and userId "m-100", and finally calls AppSettings.refresh(). The block is copied word for word across the test classes, so any change to the member fixture has to be made in every file.

I'll move this sequence into a static helper on ModuleScreens that returns the started BackendServer. Each setUp shrinks to one assignment, and tearDown keeps working on the returned server. The order matters: the club must be set before the account is saved and before refresh. The helper has to keep exactly the same ids, because tests probably assert on "m-100" and "a-1". Each file then needs its imports tidied: Context and Club go, and UserAccount, AppSettings or App stay only where other code in the file still uses them. The existing tests passing unchanged is the check.